Default values configured for editor fields are applied literally today. A configured value such as ${counter(name)} is copied into the field as that raw text, when it should give the next value of the named counter. User and archive variables are not resolved either. Such placeholders should be resolved both when default values are assigned and when defaults are filled into empty fields. That way administrators can set up numbering and context-dependent defaults in the JSON configuration, and users no longer have to type those values by hand or fix the raw placeholder text.

Right now AbstractEditor has two paths that apply configured defaults. In assignDefaultValues, it walks the PathValuePOJO entries, finds each component by its componentPath, and does one of two things. If the component implements IDESARAssignDefaultValues, it hands over the whole raw JSON. Otherwise it sets the model object to DefaultValues.obtainDefaultValue(pathValue.getValue()). The empty-fields path sets the model object the same way, without the IDESARAssignDefaultValues hand-off, but only for components whose current model object is empty, and it records that something was assigned. Neither path looks inside the string value, so a placeholder like ${counter(x)} gets through as-is. obtainDefaultValue is documented as turning "{null}" into null, and I do not expect it to know about variables.

The resolution itself belongs in a separate service, because counters and the current user or archive depend on application state. A PropertyValueResolver that can resolve ${...} expressions is probably already available as a Spring bean named "propertyValueResolver". That needs confirming before I rely on it. This is a Wicket Panel, so I inject it with @SpringBean instead of passing it through constructors. Adding a constructor argument would ripple into every subclass of AbstractEditor. @SpringBean fields are also replaced by serializable proxies, which matters because Wicket serializes panels.

I want the resolution to happen before obtainDefaultValue and not after it. That way the "{null}" convention still applies to whatever comes out of the resolver. obtainDefaultValue keeps working on a string and does not need to change. I am adding a small private resolve helper that returns null for a null value instead of passing it to the resolver. Both call sites share it, so the two paths cannot drift apart.

Components that implement IDESARAssignDefaultValues still receive the unresolved raw JSON. Whether those components resolve variables themselves is a separate question, and I am not changing it here. The empty-fields path only calls the resolver when the field really is empty. That matters for counters: a counter should not advance for a field that already has a value. In assignDefaultValues there is no such guard, so every call with a counter expression advances the counter. That is expected behaviour for "next value", but it is worth keeping in mind if assignDefaultValues runs more than once per form. I am also updating the Javadoc of assignDefaultValues to say that ${...} variables are resolved, with the counter example.

Nothing else in this file needs to change. The Spring context must define the bean under exactly that name, and I should check that it does. Editors used in tests or outside an injector-enabled application would fail with a NullPointerException if the field is never injected. That is probably acceptable, because @SpringBean injection normally happens in the Component constructor.

Tests should cover these cases:
- A literal value still comes through unchanged.
- "{null}" still yields null.
- A null value never reaches the resolver.
- A ${counter(...)} value is set to what the resolver returns, on both the assign path and the empty-fields path.
- For an already non-empty field, the resolver is not called, so no counter is consumed.